In a single chat, tapping the secret icon should open the secret chat with the same person and leave the ordinary chat alone. Today the ordinary chat is itself switched into secret mode, and a message sent from the opened secret chat probably does not stay secret. Secret chats must stay separate from plain history.

When authorization succeeds with no callback, `onAuthorized` first calls `setSecretMode(true)` and `setSecretToken(token)` on the incoming `chatTarget`. Only then does it notice a PRIVATE target and start a new secret target, putting the token on that too. So the plain single chat's target is quietly turned into a secret one. The token on the new target also probably does nothing: `startConversation` seems to pass the conversation through a URI, and `ConversationFragment` rebuilds a SECRET_PRIVATE target from the cid and uid alone. The opened page then has no token.

I will move the PRIVATE, no-callback case to the top and return early. It opens `ChatTarget.getSingleSecretMsgTarget(cid, uid)` and never touches the original target. The callback path and the group path keep their current order. The fragment needs a matching change: when it builds a SECRET_PRIVATE target from the URI, it sets the token from `WeaverIMClient.getDefaultAuthToken()`. A test should open the started secret intent and send a message. The message should show as a row there and never appear in the plain history of c1/u2.